On the gift list for another user, the page reached from the user's full profile, the test today only checks that a row for the sender "me" shows up. It does not check what that row says. Each gift should read as one row where the sender name and the gift description ("赠送了1个[小白]") both have room on screen and are not clipped. The charm reward ("+5魅力") should also appear. This matters because a clipped or cramped gift row leaves the list unreadable.

Right now the profile test opens GiftListActivity from the user info page, checks the title "other的礼物", and waits for a row containing "me". Nothing checks the row's contents or how it is laid out, so a row whose gift text or sender name is cut off would still pass. I want the row's giftInfo text to be exactly "赠送了1个[小白]" and its reward_label to read "+5魅力". Both the giftInfo and the rechargename views need to be wide enough for their full text. The layout and adapter for the gift row probably need a look to make that true, since the test is there to pin it down.

For "fully visible" I'll use a small helper that measures the text with the view's own paint and compares that to the view's laid-out width. Checking for ellipsizing or line counts depends on how Robolectric lays out text, and a plain width check is simpler and stricter. The helper also requires the measured width to be above zero, so an empty view can't pass trivially. To do this I need to keep the row view that waitForRow already returns, and I need imports for TextView and assertTrue. Other tests change alongside this one for the charm shop and the all-time ranking, but they don't affect this check.